The default printer barcode configuration that gets installed has no usable entries for MicroPDF417, DataMatrix or MaxiCode. PDF417 and the other symbologies come with low, default and high resolution settings. These three two-dimensional codes do not, so asking for their configuration on a fresh install gives no type or no parameter values. Printing them then depends on someone hand-editing the file. Every configuration in the default barcode file should carry its type and a value for each parameter that type requires. The sizes should be sensible in dots.

The method in ConfigSetup that builds the barcode defaults puts the whole file into one StringBuilder and hands it to createConfigFile with SUFFIX_BARCODE_CONFIG. Each block follows one pattern. A few comment lines come first. Then, for each quality level, there is an empty "name=" line, then "name._Type", then the parameter lines. The PDF417 section is the last one written today, ending with the high variant at RowHeight 3. Nothing follows it for MicroPDF417, DataMatrix or MaxiCode. A configuration name without a _Type line, or without values for the parameters its type declares in the .prmd metadata, cannot be resolved into a working Configuration.

The fix belongs in the generated file itself, not as a fallback inside BarcodeConfigurationManager. The .barcfg is what users inspect and tune, and it is also how the other symbologies get their defaults. Hard-coding missing values in the manager would hide them from that file. It would also make the file and the runtime behaviour disagree. I will add blocks after PDF417 in the same style, using the prefix and suffix constants the other sections use.

MicroPDF417 and DataMatrix are both module-based, so they use TYPE_MODULE with X and RowHeight. For MicroPDF417 I keep the rule the comment will state, RowHeight at least 2X. Low is X 4 with RowHeight 8, default is 2 with 4, and high is 1 with 2. DataMatrix modules are square, so RowHeight equals X at 4, 2 and 1 for low, default and high.

MaxiCode is different. The symbol has a fixed physical size of about 1.11 by 1.05 inch, so quality levels make no sense for it. It gets only a default entry of type TYPE_MAXICODE, with Width 333 and Height 316, which is that size at 300 dpi. I still need to confirm that the .prmd metadata declares Width and Height as the parameters for that type. I also need to confirm that the Configs list in the file names exactly the entries I write. That probably means default only for MaxiCode, with no low or high names dangling. The prefix constants and TYPE_MAXICODE need checking too, to see whether they are already declared or have to be added alongside this.

A comment just after createConfigFile says EmulatorDriverInfo.installDefaultConfig writes the same two files. I need to look at whether that path builds its own barcode content or reuses this one. If it has its own copy, the two could now diverge, and whichever runs last would decide what users see. They should produce the same entries.

The test should install the defaults into a temporary directory with ConfigSetup.installDefault and load both the .prmd and .barcfg as Properties. It should then walk every name in the barcode file's Configs property. For each name it asserts that a _Type is present. Then, for every parameter listed under "Parameters." plus that type in the metadata, it asserts that a Configuration built through a BarcodeConfigurationManager returns a non-null value. This pins the contract generally instead of checking only the three new symbologies, so a future configuration added to Configs without its values also fails.